Tapping "rate this game" opens the Play Store listing through a market link. On devices with no app store installed, nothing can handle that link and the app crashes. It should instead tell the user briefly that no app store was found and keep running.

In MainActivity the rate method builds an ACTION_VIEW intent for "market://details?id=com.pridano.memorygame" and passes it straight to startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the game dies. This probably hits emulators, devices without a store, and some regional builds.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store found." I could first resolve the intent against the PackageManager, or fall back to opening a web URL in a browser. Catching the exception is the simplest choice, and it matches what I'm doing in MoreGameActivity's list click handler, so the two stay consistent. moreGames launches an explicit internal activity and needs no guard. To test, fire rate on a device with no store: expect the toast and no crash. On a normal device the store listing should still open.